The CV7 data-loading coroutine still calls an unclearly named helper, d_2 from a Material date-picker package, for its null check on the database. It also fetches the DAO through getCvDao, and it implements the raw Function2 type. Other coroutine classes in the codebase are moving to the standard Kotlin runtime calls and to the database's cvDao accessor. This class should do the same so it reads clearly and keeps compiling alongside them.

Right now Cv7PrepareDataJob calls ResultKt.throwOnFailure on the result. It then reads the fragment's database and passes it to d_2.f, which looks like a null assertion, and fetches the DAO with getCvDao(). The helper comes from com.google.android.material.datepicker, which is an odd home for a null check. The sibling save coroutines, such as AchievementSaveAction, ReferenceSaveTask and HobbieSaveCoroutine, are switching to Intrinsics.checkNotNull and makeCvDataBase.cvDao(). If that rename holds on MakeCvDataBase, the old getCvDao call here probably stops compiling.

I replace d_2.f with Intrinsics.checkNotNull, so a null database still throws before any DAO access. I call cvDao(), drop the d_2 import and add kotlin.jvm.internal.Intrinsics. I also parameterise the interface as Function2<Object, Object, Object> to match the other classes; the coroutine plumbing does not change. I am not adding a local null-check-and-return, because that would quietly skip loading the CV instead of failing the way the sibling classes do.

Everything after the DAO fetch stays as it is. The record id still comes from the first property delegate, and that lookup still sits outside the try, so its failures still propagate. Other callers of getCvDao or d_2 in files I am not touching still need a look. A test should check that a null database throws before the DAO is fetched. It should also check that, with a database present, the record loads through cvDao() and the section loaders run in order.